The chat models' generated builders use their own method names: withActions, withChatType, withId, withKey, withLayoutRes, withListener, withTimestamp, onBound, and so on. Every other Epoxy model uses the standard names: actions, chatType, id, layout, listener, timestamp, onBind, onUnbind. Because of this, code written against the usual Epoxy builder style does not compile for these chat rows. Each class also has to carry a second set of id and layout overrides that only forward to the with-versions. The bot rich-content item model and its builder interface should use the standard Epoxy names and return the concrete model type, like the other chat models.

In BotRichContentItemModel_, every builder setter has a nonstandard name. withActions, withChatType, withListener, withPosition, withRichContent and withTimestamp each call onMutation and then write their field. withTimestamp writes through super.setTimestamp. The id family (withId, withIdPair, withKey, withKeyAndId, withOtherKeys, withIds) and withLayoutRes call the matching super.id or super.layout overload and return this. The callbacks are set through onBound and onUnbound. Near the end of the class sits a second layer of overrides: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]) and layout(int). Each one returns EpoxyModel and forwards to its with-twin. There is also withSpanSizeCallback, which just returns spanSizeOverride(callback).

The cause is that the builder interface declares these with- names instead of the names Epoxy itself uses. The class has to implement both sets. Callers who write id(...) get back a plain EpoxyModel rather than the builder type, so they cannot keep chaining model-specific setters. Callers who use the builder have to know the local names. The comments in the class show the with-versions call super rather than the plain names only to avoid infinite recursion between the two layers.

The cleaner fix is to give the builder methods the Epoxy names and drop the forwarding layer. I will not keep both names or mark the with- versions deprecated. Keeping both would preserve the two-layer structure and the recursion trap that the comments keep warning about. Instead, each id and layout overload overrides the EpoxyModel method directly, with a covariant return of BotRichContentItemModel_, and calls the super overload. Because there is no longer a separate method to forward to, the recursion concern goes away. The comments that still say "id(long, long) below forwards here" then describe nothing and should probably be trimmed. The data setters take names that match their fields: richContentItem rather than withRichContent, since the value lands in richContentItem. onBound and onUnbound become onBind and onUnbind. withSpanSizeCallback goes away, so spanSizeOverride becomes the single entry point, with the builder interface declaring that name as LoadingModelBuilder does.

Some edge cases need checking. The varargs signatures id(CharSequence, CharSequence...) and id(Number...) must match the superclass methods erasure-for-erasure so that they really override and do not merely overload. The nullability annotations stay as they are. id(CharSequence, long) and id(long, long) must still resolve unambiguously. Every renamed data setter must keep calling onMutation before it writes. Listener and callback presence must still feed into equals and hashCode. withTimestamp must keep writing through super.setTimestamp so a null value still works.

The BotRichContentItemModelBuilder interface needs the same renames, or the @Override annotations will fail. The same treatment applies to the sibling chat models: BotDatePickerModel_, LoadOlderMessageModel_ and LoadingModelBuilder. Any controller or Kotlin code that calls withActions, withRichContent, withTimestamp, onBound or withSpanSizeCallback has to switch to the new names. I need to search the project for those call sites, and for anything that relied on id(...) returning EpoxyModel.

A test should build a model through the builder interface using only standard names: chaining id, layout, actions, chatType, listener, position, richContentItem, timestamp, onBind and onUnbind, and checking that each call returns the same instance. It should check that id(long) set directly and the same id set through the builder give equal ids and equal models. It should also check that mutating a model after it has been added to a debug-validating controller still trips onMutation for each renamed setter.